The parameter names in the VAT repayment delegate interface often don't match what callers actually pass. findTaxObligationsByRepaymentId takes a "loginId", checkInisRegistration names its strings like parts of a person's name, and many methods take a vague "number" or "pk". Some interface comments also lean on these wrong names or describe arguments in ways that no longer fit. Anyone reading or implementing the interface is misled about what each argument is. The signatures should name each argument for what it really carries, and the comments should agree, with no change in types, order or behaviour.

The interface declares about forty operations. Many of their parameter names don't fit what the methods do. findTaxObligationsByRepaymentId has a loginId and a page, while the method name says it takes a repayment id, and the offset is more likely a first-result index. checkInisRegistration takes sur, name and middleName, which reads like a person's name, not registration keys. isCertificateActiveAtCurrentDate takes a "signature". A run of audit and pyramid methods take a bare "number". getPostType, havePermission and processTaxObligationProcessingStatus use pk and userId in ways that don't say which entity is meant.

The cause is only naming. The types and positions are probably right, since callers compile against them. The names just don't say what the arguments carry. That makes the class-level note that paired repayment and confirmation methods should mirror each other hard to follow. It also produced comments written to warn about the names themselves. One comment says tolId is really a TaxObligationList and not an id. Another calls the boxed findRepayment flag a "clone" flag.

I'll rename each parameter to its meaning, as best I can tell from the method's role and the paired operations. Examples: repaymentId and firstResult for the tax obligation lookup, and rnn, iinBin and taxOrgCode for the INIS check. The audit and pyramid methods get repId or confId, and getVatAuditRecord gets parentId and isActNeed. findAccounts gets postId and taxDepartmentId. processTaxObligationProcessingStatus gets positionId, listId, accountId, taxDepartmentCode and isReProcess. I'll still check each new name against the implementing class and its callers before trusting it. For some of them, such as deletePyramidReportsFromVatConfirmationProcess and processManualStop's boolean, the meaning is inferred and needs a second look. The other option is to keep the names and add more warning comments, as the tolId note does. That only piles up explanations of bad names, so renaming is better.

The comments have to move with the names. The class-level note keeps its point about boxed flags arriving as null, but it should say correctAddForms instead of clone. The tolId warning can go, because "list" no longer suggests an id. In processTaxObligationProcessingStatus, the sentence about the reason being passed as a Long id no longer fits once the third parameter is named accountId. I'll drop it and keep only the remark that the primitive boolean, now isReProcess, can't be null. The notes on the getVatRep332 single-argument overload binding to the Long form, and on findAccounts returning ArrayList, stay as they are.

Because only names change, the code behaves the same. Java binds calls by position and type, so callers are unaffected, and implementations may keep their own names without breaking compilation. I'll still bring the implementing class into line so the pairing stays readable. I also need to check for any @param tags elsewhere that cite the old names. Code that reads parameter names through reflection could notice the change, but only if the build keeps parameter names. Whether anything does that still needs a look.

There is no behaviour for a test to pin down. What matters is that the project still compiles and existing tests still pass. I'll also review the paired repayment and confirmation signatures side by side to confirm they still mirror each other.